The suspend-function state frames in the sports_domain usecase package, such as the one for the loader's enrichStandings, are built on a project-local continuation base type, not on the Kotlin coroutines runtime. They need to be real Kotlin continuations so they interoperate with standard coroutine machinery.

Right now LoaderEnrichStandingsContinuation extends app.coroutine.Continuation2, and its constructor takes a Continuation2 completion that it forwards to super. It stores the entity, map, list, a live Iterator, the current Filter, a label and the result, so enrichStandings on MotoGpResultsLoader can resume mid-loop. Because the frame's base type and completion type are the local Continuation2, it can't sit in a chain of standard kotlin.coroutines.Continuation objects. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled Kotlin suspend frames normally extend, and change the constructor parameter to kotlin.coroutines.Continuation. The saved fields and the this$0 reference stay the same.

The same rebasing is needed on the sibling frames: ResolveGroup, ResolveSelection, EnrichEntries, ResolveTab, SelectStanding, AttachRiderImages, FilterAndGroupEvents, FilterAndGroupEventsByKind and GroupUpcomingEvents. Callers that build these frames or pass completions probably still hand over Continuation2 and need to be checked. ContinuationImpl also expects invokeSuspend, so each frame's body has to be checked to make sure it provides it. A test should suspend and resume enrichStandings across a loop iteration. It should then check that the iterator position and the Filter survive the resume, and that the result reaches the caller's standard continuation.